The JS-facing static wrappers in SylatecSDKJSAPI have parameter names that do not say what the underlying SDK methods expect. For example, getCloudAttributeValue takes "attribute" and "defaultValue", but the SDK call underneath takes a file name and an attribute name. The logCore*, logDebug and logEvent wrappers are similarly vague. Anyone writing the JavaScript bridge, or reading the debug logs, can easily pass arguments in the wrong meaning. I want the wrapper parameter names, and the names printed in their debug log messages, to match the SDK's real semantics. Behaviour and argument order must stay the same.

Right now getCloudAttributeValue(attribute, defaultValue) logs those two names when BaseSylaTecProvider.appDebuggable is set, then forwards both positionally to SylaTecSDK.getCloudAttributeValue. The base SDK's method is being renamed to take a fileName and an attributeName, and it hands them on to CloudFileManager.getAttributeValue. So the second argument is an attribute name, not a default value. The "defaultValue" label is actively misleading: a JS caller could pass a fallback string and get back something unrelated. logEvent takes an int but calls it eventName, when it is really an event id. logCoreClick, logCoreOperation, logCoreShow and logDebug use generic names like eventName, params, category, label, value and extra, and these don't fit what the SDK side is moving toward.

The fix is rename-only. I keep every signature's types and argument order, so the bridge calls that resolve by position keep working. The only runtime difference is the text of the Log.d debug messages for getCloudAttributeValue and logEvent, which should show the new names so the log output is honest. I'm choosing name, status for logCoreOperation and name, action, text, resultCode, flag for logDebug. I'm not adding a separate default-value overload, because nothing underneath supports a default. Inventing one would change behaviour rather than document it.

The JS or Cocos/Lua caller side probably refers to these by position, but it still needs a look for any documentation or comments that describe the old meanings, especially defaultValue. SylaTecSDK and BaseSylaTecSDK are getting matching renames, so the names line up through the whole chain. A test should check that getCloudAttributeValue passes its two arguments through in order, and that logEvent still forwards the int id and the Bundle built by convertJson2Bundle unchanged.